Loading a system configuration file hangs forever if the file ends in the middle of an unknown field. This can be an unclosed unknown subsection such as "NEWER_SECTION = { A = 1;" or an unknown scalar with no trailing ';'. Truncated or hand-edited files then freeze the application instead of failing. Loading such a file should stop with a configuration syntax error that reports the line.

In ConfigStreamReader, ignoreUnknownField skips fields it does not recognise, so that newer config files still load. For a subsection it loops until nextToken returns '}'. After that, or for a scalar, it loops until nextToken returns ';'. Neither loop checks for StreamTokenizer.TT_EOF. Once the stream runs out, nextToken keeps returning EOF, which is never '}' or ';', so the loop spins forever. I add an EOF check inside both loops that throws ConfigSyntaxException. The message is "} expected" in the brace loop and "; expected" in the semicolon loop, and both use tokenizer.lineno(). The method signature then has to declare ConfigSyntaxException. Its callers probably already handle that exception, but this still needs a look. An outer time limit on load would be the wrong fix, since the bug sits in the skip loops themselves.

The test in SystemConfigurationTest covers both shapes. One case is a cut-off unknown subsection, which hits the brace loop. The other is a scalar with no ';', which hits the semicolon loop. Each file starts with VERSION = 1.4. The test asserts that a ConfigSyntaxException is thrown, and wraps the check in assertTimeoutPreemptively. Without that wrapper a regression would hang the build instead of failing the test.